The lazy view-model factory and store producers cast the resolved owner to an unclearly named type, `MICROPHONE`, before reading its store or checking whether it can supply defaults. That hides what the owner actually is. We want these producers to speak in terms of the standard view-model store owner, so the code is readable and matches the lifecycle library.

In `RedBellFragment$FactoryProducer.invoke()`, the owner resolved through `bits.IconCompatParcelizer()` is cast to `MICROPHONE` twice. It is then checked with instanceof against `getDeviceBinding`, which supplies `getDefaultViewModelProviderFactory()`. If that yields null, the code falls back to `list.getDefaultViewModelProviderFactory()`. The sibling producers do the same cast. Some return the owner's `getViewModelStore()`, and the extras producer reads `getDefaultViewModelCreationExtras()`. Every one of these only needs a view-model store owner, so I'm replacing the `MICROPHONE` cast and import with `androidx.lifecycle.ViewModelStoreOwner` throughout. I'm not adding a local alias, because that would keep the unclear name alive.

The fallback logic stays as it is: when the owner is not a `getDeviceBinding` or returns a null factory, it still uses `list`. I still need to check that whatever `MICROPHONE` is really is `ViewModelStoreOwner`, or a subtype of it, so the casts don't start failing at runtime. I also need to check that no other code still imports `MICROPHONE`. A test should resolve a fragment owner and confirm the factory and store come from that owner, and that a plain owner falls back to the default factory.